The role interface for activities a user sees (sponsor, joiner or helper) declares nothing, so shared code cannot ask any activity which role the current user has without knowing the concrete bean. I want that interface to require the three role checks. The chain detail screen and every other caller should then use the bean's status and role queries in the form the beans offer, so the project builds, and the bottom-bar buttons and relay-rule text stay exactly as they are now.

Today this activity reads the chain detail bean's state as Kotlin properties: isOffSale, isNoStock, isSponsor, isOngoing, isJoiner and isHelper in the bottom-bar `when`, and dominosNumAliasName in the relay rule text. The `when` takes the first match, so off-sale beats out-of-stock, and both beat the role branches. A sponsor with an ongoing relay gets the share button. An idle sponsor, a joiner, or a helper whose relay is not ongoing gets "发起接力购买". A helper on an ongoing relay gets "参与接力购买". The IActive interface is empty, so nothing ties the role checks to a common type.

I'm giving IActive isSponsor(), isJoiner() and isHelper() as functions. The beans probably end up with explicit methods for these checks. Once that happens, callers that use property syntax no longer compile, so every call site has to change to the call form. That covers isOffSale(), isNoStock(), isOngoing(), getDominosNumAliasName(), and the rest. A property-style accessor kept alongside the interface methods would be the other option. It would leave two names for the same fact, so I'd rather convert the callers. In this file the edit is mechanical: the branch order and the button labels stay exactly the same. The "N人接力·alias" string only changes how the alias is read.

The same conversion is needed in ChainInfoView, ChainOrderItemView, ChainDetailActivity, ChainDetailDescTextView and ChainPrizeView, including getActiveRemainSeconds() for the timers. Other implementers of IActive still need a look so they compile against the new methods. A test should fix the button chosen for each combination of off-sale, no-stock, role and ongoing flags, including the case where off-sale and no-stock are both set. It should also check the rule text for a known count and alias, for example 5 and "A" giving "5人接力·A".